Our list adapters each look up row child views through a different helper. One uses ViewFinder.findChildView, others use AppUtils.findChildViewById or AppUtils.findViewByIdRecursive, and another uses ChildViewFinder.find. Every adapter does the same job: find a required child by id and report the first missing one. Having several names for this makes the code harder to follow and maintain. We want all of these adapters to use one shared lookup.

In this adapter, row binding looks up iv_icon, iv_more, tv_desc and tv_name in order with ViewFinder.findChildView. Before each lookup it sets missingId, so a failure names the first absent view. Only if all four are found does it build the binding from the inflated ConstraintLayout. The video, privacy-video and history adapters follow the same nested pattern, but each calls its own helper. I'm switching them all to viewutil.ViewLookup.findChildViewById rather than picking one of the old helpers. None of those has a neutral name or home: AppUtils and ChildViewFinder sit under a viewbind package, and ViewFinder sits under viewutil. One lookup in one place is clearer.

The call signature stays as id first, then root, so this file only needs its import and four call sites changed. The nesting, the missingId bookkeeping and the casts stay as they are. I still need to check that the shared helper searches recursively the way findViewByIdRecursive did. I also need to check that it returns null, not throws, when a view is missing, or the missingId reporting breaks. The other callers of the old helpers still need a look before those helpers are deleted. A test should inflate each row layout and confirm the binding builds. It should also confirm that a layout without tv_desc fails with that id named.